ActivityElement still reaches its shape and label through the old accessors (getView, getClassifierLabel, getProperties), while the rest of the stereotype controllers have moved to the newer element/label API. Its name-label refresh and "active" state refresh need to work against the current API, consistent with sibling controllers.

Today notifyNameChanged fetches the shape with getView(), checks getClassifierLabel() for null, and pushes the name through updateName. refreshActive reads "active" via getProperties().getBoolean(...) and repaints through getView(). Both methods wrap everything in a try/catch that logs via Log.logStackTraceDebug. Other controllers are being moved to getModelElement(), getLabelView() and getSelectedElement(). Label text now goes through applyText, and LabelTextEditor overrides that method to refresh links. So this class has to follow, or it stops compiling and falls out of step with the rest.

I keep the same structure and null guard, and only swap the accessors. The name goes to getLabelView().applyText, so the link-refresh override probably runs for it as well. "active" is read with getSelectedElement().getBooleanProperty. The doc comment needs rewording to say the value comes from the model element. One edge case remains: refreshActive has no null check on the selected element. A null there is caught and logged, and activeState keeps its old value, as the comment promises. A test should pin that behaviour, along with the label getting the element's name.